On the adhan permissions screen, the battery optimization row always sends the exemption request, even when the app is already exempt. It should send the request while optimization is still on and open the app's own details page once exempted. It should also never crash when no settings screen can handle the request. A test should show that the row still asks for the exemption.

Today, tapping the battery row (code 4) goes through settingsIntent, which always builds ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. That happens whatever the current state is. AdhanPermissionStates also reads PowerManager directly to decide whether optimization is on. BaseDecoder's companion already has isBatteryOptimizationEnabled, createNotificationSettingsIntent and createAppDetailsIntent. I'll add openBatterySettings there. It sends the exemption request while optimization is enabled, opens the app details page otherwise, and returns false on any start failure instead of throwing. The screen then calls it for code 4, before the generic startActivity path. The state check and the notification and details intents also reuse the shared helpers, so the PowerManager import can go.

In the screens test, I'll extend the missing-permission case. The test device probably leaves optimization on, so after the overlay row, clicking "Battery optimization" should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.